The servlet endpoints report whether this node is a distributed server through an IS_DISTRIBUTED_SERVER header built from bare literals 1 and 2, while the neighbouring SERVLET_RESPONSE header uses the shared response codes. Both headers should use the same named response codes consistently.

Right now doPost sets IS_DISTRIBUTED_SERVER to 1 when DistributedSystemProperties reports a distributed server and 2 otherwise. A few lines later, in the same method, SERVLET_RESPONSE is set from DistributedSystemConstants.ServletResponse.FAILURE. So one method uses two styles for what are probably the same codes, and the literals can silently drift from the constants. SendDataServlet's processRequest has the same literal pair, so I'll change it too. There its comment reads "1 = distributed server, 2 = not a distributed server", and that comment stays correct only if the constants keep those values.

I could add a dedicated flag constant for this header. But ServletResponse.SUCCESS and FAILURE are already the vocabulary these servlets and their callers share, so I'll reuse them. The key thing to check is that SUCCESS is 1 and FAILURE is 2. Otherwise any client that parses this header as a number would change behaviour. A test should drive each servlet with the distributed flag on and then off, and assert the header value equals those constants. The setHeader/addHeader calls and the early return for non-distributed nodes stay as they are.